The main screen test only checks one navigation drawer entry, settings, even though the drawer has five. Cloud settings, share, the pro upgrade and the voice recorder entries are never exercised, so a broken handler on any of them would go unnoticed. The test should trigger every drawer item and confirm each one does what it is meant to.

Right now the test checks that the NavigationView menu has 5 entries. It then fires only R.id.drawer_settings and asserts that the next started activity is MainPreferencesActivity. I want to fire all five ids in turn: drawer_settings, drawer_cloud_settings, drawer_share, drawer_pro and drawer_voicerecorder. Then I check the results. Settings and cloud settings should each open MainPreferencesActivity. Share should start an Intent.ACTION_CHOOSER. Pro and voice recorder don't start an activity. They show an AlertDialog asking "Get the pro version in the store?" and "Get the voice recorder in the store?".

Firing everything first and checking afterwards relies on how Robolectric's getNextStartedActivity orders what it returns. I expect the chooser first and then two MainPreferencesActivity starts, which probably means the queue is last in, first out. I need to confirm that ordering before trusting the assertions. I only compare class names for the two preference starts, so whatever extras tell them apart go unchecked. For the dialogs I read ShadowDialog.getShownDialogs() and take the last two entries, because earlier steps in this test may already have shown dialogs. Pro fires before voice recorder, so pro's dialog is second to last. The test needs an import of android.app.Dialog. I still need to check that List and ShadowDialog are already imported.